The text search screen sends its first-page search and its load-more requests to a hard-coded server address. Across the app, other endpoints point at differing hosts and schemes, so switching environments means editing literals scattered through many files. Text search should use the same configurable API base address as the rest of the app, while keeping its request path and query parameters unchanged.

In TextSearchResultActivity, the initial search and loadNextPage each build the search-text URL by hand. Each starts from a fixed host string, then appends the encoded searchKey, pageId, sortId and isDesc. Other parts of the app hard-code different hosts and schemes, which is the underlying problem. The project has ApiConfig, a singleton that supplies a base URL, and other classes such as VisitorApiClient, AppConstants, AppUpdater and the login screens are moving to it as well. I prefix both URLs here with ApiConfig.getInstance().getBaseUrl() and keep the rest of each string the same, "mobile/api/v0.0.1/search-text" plus the query.

VisitorApiClient builds its base from getApiVersion(). I could use that here too. I keep the literal "v0.0.1" instead, because it matches how AppConstants and the login screens join paths, and that keeps this change narrow. One thing I must check is that getBaseUrl() ends with a slash, since I append the path with no separator in between. A test should check that both requests produce the same URL for the same state and contain the configured base followed by the search-text path. It should also check that the paging behaviour stays the same. As the existing comment in loadNextPage says, a failure or a non-zero state leaves pageId unchanged.